After leaving the pairing-code page with Abbrechen, pressing system Back on a later screen such as Chats is still caught by that page's handler, so it never reaches the current screen. Back should belong to whatever screen is showing once the pairing page is gone.

The pairing-code page registers an OnBackPressedCallback with onBackPressedDispatcher, tied to the activity's lifecycle. Only its own handleOnBackPressed switches it off, by setting isEnabled to false before calling zurueck(). If the page is left any other way, for example by tapping Abbrechen, the callback stays enabled. Because it was added last, it still wins the next back press on a later screen and runs zurueck() for a page that no longer exists. The activity lifecycle is the wrong scope. The callback's life should match the page's view.

I'll keep the callback in a local, rueck, and call rueck.remove() in onDetachedFromWindow of the page's root view. That covers every way of leaving, not just Back. It's also simpler than adding isEnabled = false to every exit path: other exits could be missed, and disabled callbacks would still pile up in the dispatcher. Removing an already-disabled callback does no harm. The test should cancel with Abbrechen, switch to the Chats tab, press back through the dispatcher, and assert with assertSame that aktuelleAnsicht is still the Chats view.